On the login screen, tapping "get login code" again while the resend countdown is still running sends another verification SMS. Codes should only be requested when no countdown is active, so users can't trigger duplicate messages. The same happens on the other verification-code screens.

Right now the getLoginCode click in LoginActivity only checks that the phone field isn't empty before calling loginPresenter.sendLoginCode. The class already tracks isClicks2, which is true while no login countdown is running. But that flag only seems to guard against starting a second timer; the click itself ignores it. So a repeat tap mid-countdown sends a fresh request. I'll gate the send on isClicks2, keeping the empty-phone message first. That is simpler than disabling the view, and it reuses state that already exists. The same gap exists in UpdatePwdActivity and AccountCloseActivity with isClicks, so I'll apply the same check there.

runHandler and runHandler2 are probably read by a countdown thread while the UI thread flips them. I'll mark them volatile so the stop is seen. I'll do the same for runHandler in UpdateMobileActivity. Its click path still needs a look.

A test should check two things. A tap during the countdown makes no presenter call. A tap after the countdown ends, or with an empty phone field, behaves as before.